The star-burst celebration stages call a particle helper whose type and methods are unreadable (`e_2`, `e()`, `d(...)`). No one can tell from the call sites what they configure or emit. The stages should use the Leonids particle library's own `ParticleSystem` API by name. That way each burst's setup is clear, and every stage behaves the same, online and offline.

Right now the offline bottom-right stage's `onTick` does three things. It builds an `e_2` with the activity's `self`, 100 particles, `R.drawable.star_sky` and 1000L, and stores it in `fifthRankView`. It then calls `e()` on it, then `d(...)` with `emiter_bottom_right` and 100. The names say nothing about what they do. My reading is that the constructor arguments match Leonids' `ParticleSystem` constructor. I read `d(view, 100)` as `oneShot` and the no-argument `e()` as a speed setup, so I'll write it as `setSpeedRange(0.1f, 0.25f)`. That guess needs checking against the helper, because the value has to match what `e()` did before, or the burst will look different.

I'm keeping the call sites and switching to the library type rather than wrapping it behind another helper. This keeps each stage readable at a glance. The same edit is needed in every online and offline stage. The activity fields (`fifthRankView`, `listener2` through `listener5`, `firstRankView`, `secondRankView`) must be retyped to `ParticleSystem`, and the dependency must be on the build path. A test should check that each stage still emits 100 particles from its named emitter view and uses the same drawable as before.